When the circular indeterminate loading indicator finishes its animation, the end callback is typed against a private callback interface and a private drawable type. Clients cannot register the standard AndroidX Animatable2Compat callback and receive the IndeterminateDrawable. Callbacks should use the standard types.

In AnimatorCallbackListener, kind 1 handles animation end. It first resets the LoadingIndicatorDrawable, so the callback sees the reset state. Then it reads animationCallback, typed as AnimationEndCallback, and if that is non-null calls onAnimationEnd with hostDrawable cast to AnimatedDrawable. Those local types do not match what material's progress indicator exposes, so a caller holding an Animatable2Compat.AnimationCallback cannot be plugged in. LoadingIndicatorDrawable is being redefined so that animationCallback is an Animatable2Compat.AnimationCallback and hostDrawable is a plain Drawable. The listener therefore has to declare the local with that type and cast hostDrawable to IndeterminateDrawable, which the AndroidX callback's onAnimationEnd accepts as a Drawable.

I am keeping reset before the callback and the null check exactly as they are. Kind 0, repeat, and the default path stay as they are too. The cast becomes a risk if hostDrawable is ever a different Drawable subclass, so whatever assigns it probably needs a look. A test should pin three things: end with a callback set invokes it once with the host drawable, and after reset; no callback does not crash; other kinds do not call it.